When the user quits from the launcher, the shutdown code reaches into a generic holder object to find the system volume observer. Its fields are untyped and cast at the point of use, and the same holder type is reused for unrelated data elsewhere. The names used here for the application and its background scheduler are also unclear. The volume observer and the context it was registered with should belong to the app's sound helper under clear names. Quitting must still unregister the observer, stop background work and release the music player.

In the quit branch, LaunchActivity stops AppService and unregisters the application's preference listener. It sets quitting, clears pendingAction and resets initialized. It then reads volumeObserverHolder, an ObjectHolder. If its observer is non-null, it casts the holder's application to BaseApplication, unregisters the observer as a VolumeObserver and nulls it. Finally it stops taskScheduler and releases musicPlayer. ObjectHolder is a catch-all two-slot type: timers keep their map and listeners in its primary and secondary slots, and cashier dialogs go through it too. Nothing in the volume use tells a reader what the slots mean.

I'd rather give SoundUtils an instance that carries the context and the registered volumeObserver. BaseApplication creates it right after preferences in onCreate. A new dedicated holder class would also work, but SoundUtils already owns sound state such as enabled and release, so the observer fits there. The observer stays typed as Object, so the cast to VolumeObserver remains. The instance exists from onCreate on, so only the observer needs a null check, because no observer may have been registered yet.

Other code must follow. The activity base field becomes app, so LaunchRunnable and CreateCashTableActivity need updating. The scheduler becomes backgroundTask. The place that registers the observer, probably the login screen, must now write into the new field; that still needs a look. A test should pin down the state after a quit: the observer is unregistered and cleared, quitting is true, pendingAction is null, initialized is false and musicPlayer is null. It should also check that a non-root launch finishes at once after wasInForeground is set.